Several server integration tests build the same fixture in their setup. Each one registers a Java-only analysis profile straight through the index layer and then posts a hand-written JSON project definition, with a branching configuration, to the projects API. The block is pasted into every test class along with its imports. When the project payload or the profile setup needs to change, every copy has to be edited. Each test should get its Java profile and project "P1" from one shared, readable place.

Right now each test's @BeforeAll starts a TestServer. It then calls getServer().getIndexLayer().openAnalysisProfileIndex().setProfile(...) with an AnalysisProfile named "P" that covers ELanguage.JAVA and no EAnalysisTool. After that it posts a long JSON string to api/projects and expects 201. That JSON holds the name "P1", public id "p1", profile "P", a ".*" branch pattern starting "1 year" ago, and no connectors. QualityReportSlidesTest, DashboardWidgetsTest, ExternalUploadsTest, TestImpactServicesTest, TestQueriesTest, CoverageUploadTest, MetricServicesTest and probably more carry identical copies. Because of that, each one also pulls in ELanguage, EnumSet, AnalysisProfile and EAnalysisTool only for this setup.

I'll move this into TestServer as two helpers. setJavaProfile() installs the Java profile. createProject(name, publicId, profile) posts the project and returns the HttpResponse, so callers keep their own assertEquals(201, ...) on the status code. In the callers I pass "Java" as the profile name, not "P". So TestServer has to register the profile under the name createProject is given, and I need to check that rename nowhere else leaks into a test. The JSON body, branching configuration included, should match what the tests send today, so their behaviour stays the same. Once the copies are replaced, the now-unused imports come out of each class. The existing tests themselves will show the refactor is correct: project creation still returns 201, and reports, uploads and metrics keep working against "p1".